The repository and API-service factories in the core infrastructure packages implement a `di.ModelLoadRunnable` interface and take `di.InstanceProvider` arguments. Those are not the contracts that Dagger's dependency graph works with, so the factories do not plug into Dagger cleanly. `ContentRepositoryImpl_Factory` and its sibling factories should use Dagger's own factory and provider types. Their lazy, provider-based construction should stay exactly as it is.

Right now `ContentRepositoryImpl_Factory` implements `ModelLoadRunnable`, a name whose meaning is unclear. It keeps two `InstanceProvider` fields, one for the API client and one for the `Context`. Its static `create` stores those providers without calling them, so nothing is built until `get()`. That deferral is correct and I want to keep it. The problem is only the types. Anything in the graph that expects a `dagger.internal.Factory`, or hands over a `dagger.internal.Provider`, does not fit these signatures. I could add adapters that wrap Dagger providers in `InstanceProvider`, but that adds a layer of indirection to every binding. Switching the implemented interface, the field types, the constructor and the `create` parameters straight to `Factory` and `Provider` is simpler.

The same mismatch exists in every sibling factory, including the devices, profile, auth, history and furniture ones, so they all need the same change together. Every caller that passes `InstanceProvider` instances into `create` probably needs a look as well. The raw types and the `unchecked`/`rawtypes` suppressions stay, and so do the casts inside `get()`. A test should check that `create` with stub providers never invokes them. It should also check that each `get()` calls both providers and returns a fresh `ContentRepositoryImpl`.